Several Robolectric test classes repeat the same steps to start the app the way a user does: fetch the package's launch intent, build and set up MainActivity with it, and idle the main looper. These copies have started to drift, and some skip the idle. Every test should open the app through one shared path, so that the startup sequence is defined in a single place.

In TooltipOverlayTest, the tooltip test builds its own launch intent from the package manager, then calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get() and idles the main looper by hand. The same block is copied in NBTest, ResultCardViewTest and StepsActivityTest, EditorTest passes the launch intent to a launch() helper, and WhatsNewActivityTest has its own private launch() helper. The ResultCardView and Steps copies never idle the looper during launch, so startup behaves slightly differently from test to test. MainActivityTest already has a private launch() that does exactly this sequence. The simplest fix is to make that method public, give it a one-line doc comment, and have every test call it, rather than adding a separate test utility class.

Here, the test then calls MainActivityTest.launch() in place of its inline block. The Intent, Robolectric and RuntimeEnvironment imports become unused. shadowOf and Looper stay imported, probably because the rest of the test still uses them. The tooltip assertions themselves stay the same. I still need to confirm that the shared launch() idles the main looper after setup.